In the toolbar-config builders of SchedulingFragment and WelcomeAssessmentFragment, listener fields get copied into throwaway local variables just before they are passed to the ToolbarConfig constructor. The aliases add noise and look as if the value might change in between. The fields should be passed directly, with identical behavior.

In SchedulingFragment the method that builds the ToolbarConfig copies this.menuClickListener into a local MenuItem.OnMenuItemClickListener named onMenuItemClickListener. That local is used exactly once, as the menu click argument. Nothing happens between the copy and the use except arrayList.addAll(menuItems), which does not touch the listener. So the local is pure indirection. The comment above it already says taps go to the shared menuClickListener created in the constructor, and passing the field by name makes the code read the same way. WelcomeAssessmentFragment has the same pattern twice, for menuItemClickListener and navigationClickListener, so I'm cleaning that up alongside.

I considered keeping the locals for readability but dropping them instead, since they name nothing the field doesn't already name. Inlining the reads keeps every constructor argument in the same order. The values are unchanged too, because the only step the reads now move past, addAll, does not touch the fields. That may leave the MenuItem import unused, which needs a look. No new test is needed. Any existing toolbar tests should still confirm that the menuMore tap reaches the shared listener.